The login controller hard-codes the session cookie name "PHPSESSID" as a string literal in both the login and logout handlers. The name should come from the project's shared constant so it cannot drift from other code that reads or writes this cookie.

Right now `login` sets the cookie via `CookieUtil.setValue(response, "PHPSESSID", sessionId)` when `userService.login` returns a non-null session id. `logout` expires the same cookie with `CookieUtil.setExpire(request, response, "PHPSESSID")`. Both handlers repeat the literal. If the name ever changes in one place but not the other, logout stops clearing the cookie that login set. Other components that read the session cookie could drift the same way. The project already keeps shared values in `SdkClientConstant` under `framework.constant.enums`. I'll import it and use `SdkClientConstant.PHPSESSID` in both handlers rather than adding a private constant local to this controller.

I still need to check that `PHPSESSID` exists on `SdkClientConstant` and that its value is exactly "PHPSESSID". Otherwise existing browser cookies would no longer match. Nothing else in the handlers changes: the success and fail results and the `successUrl` and `loginUrl` responses stay as they are. A test should log in and log out and check that both handlers set and expire a cookie with the same name, equal to the literal used before.